In LiveViewActivity, the ImageView field that is passed to MediaUtil.showFlash when a snapshot is taken or recording starts or stops is named imageBackground. The name makes it look like a decorative background, so anyone reading the recording and snapshot code cannot tell that this view produces the camera flash effect. The field should be renamed so its purpose is clear where it is declared and everywhere it is used. The layout and runtime behaviour must stay exactly the same.

The activity declares a private ImageView called imageBackground. It is bound twice to R.id.image_bg, once in the view setup that also wires recordTimeText and snapshotIcon, and again in the block that starts refreshAnimation and wires the disabled video and listening icons. Its only real use is as the argument to MediaUtil.showFlash. That call happens when recording stops, next to hiding recordActionBar and flipping videoButton, and when recording starts, next to showing recordActionBar. The name imageBackground hides this role. I want the field name to say that it is the view the flash effect runs on.

I am renaming it to flashView. That means changing the declaration, both findViewById assignments, and both showFlash calls. I am not renaming the layout id image_bg, even though it carries the same misleading hint. It probably lives in a layout XML file, and other places that use R.id.image_bg would need checking first. Keeping the id means only this Java file changes, and the view lookup behaves exactly as before. I also do not touch the double binding in the two setup paths. Both still look up the same id, so it stays a separate question.

Before I finish, I will search the rest of this file for any remaining imageBackground reference so nothing fails to compile. Since the field is private, no other class can depend on the name. No new test is needed because behaviour does not change. At most, a manual check that the flash still appears on snapshot and on record start and stop confirms the rename is purely cosmetic.